The level select screen no longer fits the rest of the game. Its event handler and paint method take types that the shared engine has replaced with the current message and scaled-graphics types. It also reads unit sprites from a World table that is no longer the right source. The screen should compile against the current engine again and keep drawing its three slots as it does now.

The screen's handleEvent does nothing, and paint draws the scene through GameCanvas.drawScene. paint then loops over the three slots, highlights the selected index, and for each slot whose name is non-null looks up four FrameSet entries by the bottomTiles, topTiles, middleTiles and rightTiles indices. The engine now passes Message3 to handlers and ScaledGraphics to painters, so the old GameEvent and GameGraphics signatures probably no longer match what callers and the base type expect. The sprites for these tiles now live in World.effectFrames instead of World.frameSets. I am only renaming the types and switching the lookup table. I am not adding adapters or wrapping the new types in the old ones, because the body passes graphics to drawScene and draws the slots with it, and the event is ignored.

I still need to check that effectFrames holds FrameSet entries and that it is indexed the same way, so that the stored tile indices stay in bounds. The rest of the slot logic does not change. That includes the null-name skip, the frames length check of at least 8, and the fallback to the unit's own frame set. A test should render a screen with a mix of filled and empty slots and confirm that filled slots show sprites from effectFrames, that empty ones draw only their cell, and that nothing throws. Other screens and callers probably need the same signature update.